The static field that holds the logged-in user's business is named `business1`, and several callback parameters carry throwaway names like `s`, `s1` and `i`. These names hide what the values mean and make the signing and request code harder to follow. Give them clear names without changing behaviour.

In this model class, `returnStartPageKey` puts `MainActivity.business1` into a map and signs it for `/getAppStartPic`. Both methods also store the signed result in a local `key` only to return it on the next line. The trailing `1` on `business1` reads like a leftover and says nothing. It is set from `setUser(String business, String userId)`, so renaming it to `business` matches what it holds. I'm dropping the redundant locals here and in `QrCode_Model_Impl` while I'm at it. The signing calls themselves stay exactly as they are.

The rename has to reach every reader and writer at once, or the build breaks. That means the field declaration in `MainActivity`, both presenters that put it in the request body, the QR model that signs with it, and the test setUp that assigns it. The signed map and the request body must keep using the same value, so the signature still matches. The `appVerison` key keeps its spelling, because the presenter sends the same key. The existing test that sets `business1` to "1" and checks the start-page request should still pass once its setUp uses the new name.